The audio cache service gives two of its public methods names that don't say what they do. The one that resets a track's saved playback position is called `setProgress2`, and the one that marks whether a track's file is downloaded is called `setFlagged`. Both just forward to the cache map's `setProgress` and `setCached`. Callers in the audio player activities read as if something unrelated is going on. The API should use names that match the underlying cache map, so the code is easier to follow and maintain.

Looking at `AudioCacheService`, `setProgress2(key, progress)` only calls `cacheMap.setProgress`, and `setFlagged(key, flagged)` only calls `cacheMap.setCached`. The "2" suffix and the "flagged" wording are unclear and hide what these methods do. In this activity the rewind handler calls `setProgress2(playlist.getTrackUri(itemId), 0)` to clear a track's saved position. The cache-reconciliation code calls `setFlagged(itemUri, false)` when the downloaded file is gone and `setFlagged(itemUri, true)` when a DOWNLOADED item's file exists. Renaming the service methods to `setProgress` and `setCached`, and the parameter to `cached`, makes them match the map they wrap and makes the call sites self-explanatory.

I could add new names and keep the old ones as deprecated aliases. But these are `final` methods on our own service, so I'd rather rename them outright and update every caller. The other Audio activities call the same methods and must change at the same time, or the build breaks. I'll search the whole project for remaining uses of `setProgress2` and `setFlagged` before finishing. Behaviour doesn't change: the arguments and branches at each call site stay the same. So the check that matters is that everything compiles and the existing rewind and cache-state tests still pass unchanged.